On the product detail screen, switching to a different spec or model reloads the product info, but the collect (favourite) icon and state only ever move to "collected". If the new spec is not collected, the screen still shows it as collected. The icon and state should always match the loaded spec.

Today refreshData only acts when productInfo.isCollect is true. It then sets isCollect to true and draws has_collect_cion on mcollectTv. When the newly loaded spec is not collected, nothing runs, so both the flag and the icon stay at whatever the previous spec left. A later tap on collect is probably then acting on a stale isCollect. My fix is to assign isCollect from productInfo.isCollect every time and pick the drawable from it: has_collect_cion when collected, pd_collect_n when not. I'm assuming pd_collect_n is the uncollected icon; I should confirm it matches what the initial load and the toggle handler use. A separate else branch would work too, but a single unconditional block keeps the flag and the icon from drifting apart again.

The same refresh also leaves stale data elsewhere. ProductFirstSetionFragment appends to modes on each refresh, so I clear modes before it is rebuilt. A test should switch from a collected spec to an uncollected one and check that the flag and the icon both go back to uncollected. It should also check that the shown spec values are replaced, not added to the old ones.